The data-binding implementation classes check field-change IDs against a hard-coded literal 0 to mean "the whole observable changed." That hides intent and breaks silently if the ID scheme ever changes. The whole-field case should be expressed through the generated binding-resource ID instead, consistently across these binding classes.

Right now `onThemeChange` in the header binding switches on `fieldId` and treats `case 0` as a change of the whole `ObservableField<ThemeColors>`. When it hits, it sets bit 0x1 in `mDirtyFlags` so the next binding pass refreshes the theme. The 0 only works because it matches the all-properties ID in the generated BR class. Two sibling bindings even carry a comment saying "0 is BR._all."

I'll import `cn.galvizo.emstock.BR` and switch on `BR._all`. A switch case needs a compile-time constant, so this only builds if `BR._all` is a static final int. It probably is, and the build will confirm it. Behaviour shouldn't change, since the value stays the same and the dirty-flag logic is untouched. I'm applying the same edit to every other hand-maintained `*BindingImpl`, including `PageImportantBindingImpl`, whose observable is a String rather than theme colours. A test should check that notifying the theme field with `BR._all` still marks the binding dirty and triggers a rebind.